The sound catalog code does not use the Realm library's normal API. It calls methods and types with short, unclear names, such as a static `m()` on `io.realm.l`, bare `b()` and `c()` calls on the realm, and a list type `io.realm.q`. This makes it hard to read and keeps it out of step with the rest of the app's data code.

It should use the standard Realm calls. Each built-in sound should also end up attached to the category it names. Playlists built from built-in sounds should keep working as they do now.

In `insertSound` the code opens a realm through `io.realm.l.m()`. It calls `b()`, stores the sound with `c(sound)`, and looks up a `SoundCategory` whose "id" equals `categoryName`. It appends the sound via `getSounds().a(sound)`, calls `c()`, and closes the realm in `finally`. The playlist builder creates an `io.realm.q` list and fills it with `a(timerEntry)`. These names say nothing about what they do. The stat classes and the server sync code are moving to `Realm.getDefaultInstance()`, `beginTransaction`, `where/equalTo/findFirst`, `copyToRealmOrUpdate` and `commitTransaction`, so this file should match them.

I'll apply the same mapping here. The realm comes from `Realm.getDefaultInstance()`, the store is `copyToRealmOrUpdate`, the list type is `RealmList`, and appends use `add`. The stat classes turn their `c(object)` into `copyToRealmOrUpdate`, so that is the natural reading for the sound insert too. That call needs a primary key on `Sound`, which I still need to confirm. The category lookup also moves from "id" to "key". `categoryName` is probably what `SoundCategory` keeps in its key field, and querying "id" probably means no category is found, so sounds are stored but never linked. I need to check the field name in `SoundCategory` and make sure the category names passed in match those values.

The rest stays as it is. A missing category is still not an error and the sound is still stored. The realm is still closed in `finally`. Playlist config ids still continue from the stored counter. A test should insert a sound whose category exists and check that the sound appears in that category's sounds. It should insert one whose category is missing and check that the sound is still stored. It should also build a favorite playlist and check that there is one `TimerEntry` per sound with consecutive ids.